Many small helper classes (listeners, runnables, Rx actions and functions) expose their static factory under the unclear name `lambdaFactory$`. This reads badly and is awkward to call from normal code. They should use one plain, conventional factory name that all callers can share, with no change in behaviour.

Right now P2PMessageActivity builds its sync listener through P2PMessageSyncListener.lambdaFactory$(this), passing the result to SynMessageUtils.getAllMessages. It builds its refresh runnable the same way through P2PMessageListRefresher.lambdaFactory$ before posting it on mTvPropertyName. The same odd name shows up across many sibling helpers. Some, like P2PMessageSyncListener, make a new instance per call. Others, like AgentInfoZipFunction and OnBrokerListTouch, return a shared instance. The `$` suffix tells a reader nothing and looks out of place, so I am renaming every one of these factories to `create`. I am not turning them into constructors or lambdas: the singleton-returning ones need to keep handing back their shared instance, and a plain rename keeps each return type and argument list exactly as it is.

Since this is a rename of public static methods, every call site has to move in the same step or the build breaks. That covers this activity's two calls, plus the callers in NewHouseDetailActivity, HouseListActivity, ReleaseEntrustActivity, MyCenterFragment, ParentAdapter, RedBagDialog and the others, which still need a search. Behaviour must not change. A test should confirm that message sync still refreshes the list and that the singleton factories still return the same instance on every call.